Every SWT UI test that walks a window's widget tree keeps its own copy of the same recursive "find all controls of a type" helper. Several tests also keep their own "press button by label" helper, and those copies behave slightly differently. The tests should share one implementation, so that fixes and behaviour stay consistent and new tests do not copy the code again.

SamplingStation carries a public static find(Control root, Class<W> type). It collects root itself if it matches the type, then recurses into the children of any Composite. ViewerControlsTest, StageRequestDialogsTest, GearsScreensTest, PKCS11PreferencesPageTest and BNotKScreensTest each have a private copy of the same method. Some copies use the older instanceof-then-cast form and others use pattern matching. The press helpers have drifted apart. The PKCS11 one asserts that the button is enabled before notifying. The BNotK one does not check. The Gears one goes through its own button() lookup. I want a single shared helper class in de.obvara.swt holding find and press. I'm taking the PKCS11 variant of press because asserting isEnabled catches tests that click a disabled button. That stricter behaviour may now fail in the Gears and BNotK tests, so I need to rerun them.

In SamplingStation I drop its find and switch to a static import of the shared one. The signature is identical, so callers there keep compiling. Since find was public, other callers may have referenced SamplingStation.find directly, so I need to search for those. With find gone, the ArrayList, List and Composite imports become unused. Each test file needs its own import cleanup. The behaviour worth checking stays the same: the root is included, and the search is depth-first across nested Composites.